The window-insets listeners across the UI packages implement an interface with an unclear short name, b.g.l.p, and a method a taking b0. Readers can't tell what they do. They should use the standard AndroidX insets listener and WindowInsetsCompat names so the code is readable and maintainable.

Today the chat InsetsListener is a stateless singleton implementing b.g.l.p. Its method a(View, b0) calls ChatActivity.logInsets and hands the insets back unchanged. The same pattern repeats in the invoice, recovery, report, journal, coredata, forecast and search listeners. Some of them also log through l.a.a_2 and call d() and i() on the insets. These names say nothing about intent. The fix is to point each class at androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and rename the override to onApplyWindowInsets. I am keeping the bodies as they are, apart from moving the l.a.a_2 logging to Timber and the d() and i() calls to getSystemWindowInsetBottom() and getSystemWindowInsetTop(). Writing a lambda or adding new behaviour would widen the change beyond a rename.

For the chat file, only the import, the implements clause and the method signature change. The logInsets call and the pass-through return stay. ChatActivity.logInsets probably takes b0 today, so its parameter type needs a look and likely has to become WindowInsetsCompat. Callers that register INSTANCE should then still compile. A test should confirm that onApplyWindowInsets returns the very same insets object it was given.